Each screen that checks a server response compares the response's "code" field to a bare 200. This happens in search results and in many other activities and fragments. The success code should be defined in one shared place, so it stays consistent and is easy to change if the backend changes it.

Today SearchResultActivity.doRes parses the response into a JSONObject and treats it as successful when obj.getInt("code") == 200. FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity and many others repeat the same literal. That 200 is the backend's own status field inside the JSON body, not the HTTP status, which is easy to confuse when the number sits bare in the code. I'll make every comparison use a named constant, AppCode.CODE_SUCCESS, which lives alongside AppIntent in the constants package. I'm not adding a helper method on the callback. That would reshape each onSuccess body, and a constant keeps the branch logic exactly as it is.

The constant has to be defined as 200, or behaviour changes silently. Each touched file also needs the AppCode import. Other files still comparing against 200 probably need the same edit, so I'll search the project for them. A small test should assert that CODE_SUCCESS equals 200, and that a "code":200 payload still reaches the data-parsing branch.